The meeting list adapter's callback for the current user is named as if it returns a display name. Both fragments that implement it actually return the user's id. The name should describe what the value is, so that readers and callers don't treat it as a name.

In the adapter's view binding, `meName` comes from `getCurrentUserName()` on the listener. It is passed to `meeting.getDisplayName` along with the host contact. Both implementers, `MeetingsFragment` and `MeetingHistoryFragment`, return `viewModel.getCurrentUserId()`. So the value is an identifier, and `getDisplayName` probably compares it against the meeting's host extension rather than against a human-readable name. The name of the method misleads anyone who reads or extends it.

I'll rename the interface method to `getCurrentUserExtension()` and update the call site and both overrides together, because any override left behind breaks compilation. I'm leaving the return type and the viewModel call alone, so behaviour doesn't change. I could rename the local `meName` too, but I'll keep it as it is.

I still need to check that `getCurrentUserId()` really returns an extension in the same format as `hostExtension`. A test should pin down that a meeting hosted by the current user gets the "me" display name.